The BLE scan callback keeps the advertisement version in a local variable with a misspelled, hard-to-read name. Other files have similarly misleading names. These names should read clearly so the device filter and logging are easy to follow, and scan behaviour must stay exactly the same.

In the scan callback, each result becomes an RVMBLEAdvInfo. I read its serial number, device type and advertisement version into locals. The version goes into advPcakVersion, a misspelling that makes the filter condition harder to scan. The code logs the version and serial number when manager.logService is set. It stores the device in manager.foundDevices and calls manager.callback.onScan only if one of three things holds: the device type equals manager.deviceType, the version equals 2, or manager.deviceType is 119. A rejected device is not stored, so it is rebuilt and checked again on every later scan result.

I'm only renaming the local to advVersion in its three uses. I leave the condition, the log text and the comment untouched, because changing the filter now would mix a behaviour change into a readability fix. The variable is local, so nothing outside the method depends on its name. In the same pass I'm fixing names like macStr that hold UUID hex strings in other files. A test should confirm the filter still accepts and rejects the same devices and the log message is unchanged.